Every ring test class, such as VestMineTest, starts the local server itself in its own per-class setup. Any new test class that forgets this will run without the server. The ring tests should get the server from their shared test start, so no class can miss it.

Today VestMineTest has a companion object with a @BeforeClass server() that calls LocalServer.start(). Its @Before then calls RingTestSupport.start(), which only delegates to DramaTestSupport.start(sdk = false). The same companion block is copied into VestBuyVipTest, WallPaperSquareTest, WorksTest, VestStartTest, PlayFragmentTest and RingListsTest. Every ring test already goes through RingTestSupport.start() before each test, so I am making that the single place that starts the server: LocalServer.start() first, then the app's start.

Dropping the companion leaves the LocalServer and BeforeClass imports unused in VestMineTest, so both go. Some classes, WorksTest for example, still use LocalServer elsewhere and keep that import. Because the server now starts before every test rather than once per class, LocalServer.start() has to tolerate repeat calls. I still need to check that it does. A test should pin down that any ring test reaches the server using only RingTestSupport.start().